Reading the rows of a grid whose items are plain strings (or other scalar values) through the grid-rows lookup fails or gives nothing useful, because each row is forced into a map. Such grids should return their values directly as rows, and filtering should still work.

Today Lookup.gridRows projects every fetched item with MAPPER.convertValue(item, Map.class) and collects the results into a List of Maps. That suits beans and records, but a String item cannot become a Map. Jackson probably throws on the conversion, so a Grid<String> cannot be inspected at all. I could special-case scalars with instanceof checks. It is cleaner to convert to Object.class instead. Jackson then gives a Map for beans and records and the plain value for scalars, and the rows list becomes List<Object>. The filter still runs on each projected value as it always has, and the Javadoc for gridRows needs a line about the new row shapes.

The test in LookupTest navigates to the "rec-grid" fixture and takes the grid's ref. It asks for rows with filter "BRA", offset 0 and limit 20, and expects exactly List.of("Bravo"). That checks three things at once: scalar rows come through as-is, the match is case-insensitive, and the other items are excluded.